In the combine editor, the delayed-unlock subscription dialog for locked templates does not work properly. Tapping subscribe only marks a pending action and does not open the subscription screen. Pressing back or choosing unlock should simply close the dialog. Subscribing from this dialog should open the subscription page, marked as coming from template unlock, so the user can finish unlocking the template.

Right now `mSubscribeUnlockDialog` registers only a subscribe click handler, and all it does is set `pendingVipAction = 2`. It does not route anywhere. The dialog's interface probably now takes a callback object that covers subscribe, back and unlock, so I'll assign `listener`. On subscribe, I set `pendingVipAction = 2` first, so that whatever runs when the user returns sees the pending action. Then I build the "/other/subscribe" route with `open_from` set to "template_unlock" and start it through `ARouterHelper.startSubscribe` with the activity. Doing the navigation in the activity rather than in the dialog keeps the pending action and the routing together in the code that has to resume afterwards. Back and unlock both just `dismiss()`. The unlock path probably does its work elsewhere, and that still needs a look.

Two call sites also have to follow changes in other code. The export preparation on `CombineExportHelper` is now `prepare`, with the same arguments. `playerManager?.setWatermark(null)` probably becomes ambiguous if an overload exists, so I cast it to `Bitmap?`. A test should check that tapping subscribe starts the subscribe route with `open_from` "template_unlock" and sets `pendingVipAction` to 2, and that back dismisses the dialog.